When an item's track info dialog opens without fetched metadata, it can be left over from an earlier lookup. That means a stale pending task, a stale item reference and an old scroll position. Opening the dialog this way should reset that state the same way the metadata callback does, so the dialog always starts fresh for the tapped item.

This runnable shows the track info dialog for an item with only its title and description. Today it removes dialog 3 and toggles the play-album and save-to-sdcard buttons. Then it fills the trackInfo fields and calls enablePlayAlbumButtonIfNeeded before showDialog(2). It never clears trackInfoTask or trackInfoItem, so a finished or abandoned lookup still looks pending. It also leaves trackInfoScrollY at whatever the last dialog used. The sibling TrackInfoCallback in Radio131329$16 is being changed in the same way. I want both entry points to reset identical state, rather than keeping button toggles here that the callback no longer makes. Copying the callback's sequence is simpler than adding a shared helper.

So I null trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, and drop the button calls. Whether those button methods are still used elsewhere needs a look. A test should open the dialog through this path after a previous lookup. It should check that the task and item are null, the scroll is 0, and the artist, album, year and shoutcast fields are empty.